The player's climbing check and vertical collision handling use a hardcoded tile size of 32 pixels, while nearby code already uses `tileFactor`. If the tile size ever differs from 32, climbing detection, ceiling bumps and landing snaps will misalign with the map. Collision and snapping should follow the configured tile size, so that levels with other tile dimensions behave correctly.

The player code computes tile indices by dividing positions by `tileFactor`, for example `playerYTile` from `posY / tileFactor`. Several places then turn tile indices back into pixels by multiplying by a literal 32. These are the `tileContainsCoords` call in the climb check, the ceiling test that uses `(playerYTile+1)*32 + sprite.getHeight()`, and the two `posY` snaps for hitting a ceiling and for landing. When `tileFactor` is 32 this makes no difference. When it is not, the index is measured in one unit and the pixel value in another, so the player snaps to the wrong height or the overlap tests miss.

I am replacing each literal 32 in these spots with `tileFactor`. That keeps the division and the multiplication consistent, and I prefer it to adding another constant. The comments that mention posY 224 and 256 for row 7 are still correct only when the tile size is 32. Other literal 32s elsewhere in the file probably need a look as well. A test should set `tileFactor` to something other than 32, for example 16, drop the player onto a tile row, and check that `posY` ends up at `(row+1)*tileFactor` and that `speedVector.y` is 0.